The order screens no longer build because they still import the resource class and the API, model and utility classes from the old package layout, which has been reorganised. They also call shared helpers (loading dialog, title-bar adaptation, stored account details, API identifiers, opening an activity) that have since been renamed. The order list screen should compile against the current structure and behave as before: paged loading, footer visibility, and an error toast on failure. The long inline response handler also makes the activity hard to read and should live outside it.

Today the order list activity pulls R from the old base package, and ApiRequestTask, HttpCallback, ApiConstants, Order, DialogUtils and TitleBarHelper from the old common.* packages. It calls DialogUtils.showLoading, TitleBarHelper.init, UserInfo.getAccountToken and getPhone, ApiConstants.ORDER_LIST and openActivity. The project has moved R to the app root. The request task and callback now sit under core.http.api.task, constants under http.api, models under model and utilities under util. The sibling order screens (detail-fail, courier-cancel, confirmation) are being moved the same way, so I'm keeping this activity in step with them.

The import changes are mechanical. The helper renames need more care. I'm mapping showLoading to showProgress, init to adaptChildren in both places it's used (the title bar and the footer's loading layout), and the UserInfo calls to getAccountToken and getPhoneNumber on sharedHelper, which I expect BaseActivity to provide. The order-list constant becomes ApiConstants.apiId008. That identifier says nothing about what it is, so I'll check that it really is the order-list id before relying on it. It's used in two places, the first load and the scroll-triggered next page, and both have to change. openActivity becomes startActivityClearTop. That is probably not a pure rename, because a clear-top launch can change how the back stack behaves when the user opens an order detail. I want to confirm that's acceptable for this flow and not just pick it because it compiles.

The anonymous HttpCallback is the biggest block in the class. It reads the status, and on success it parses total from the "total" key, then appends the "orders" list to orders and increments page when the list is non-null. It then shows or hides footerView and loadingLayout depending on whether total > (page - 1) * pageSize, and calls adapter.notifyDataSetChanged. On failure it toasts errmsg. The other screens are moving their handlers into standalone classes that are built with the activity, so I'm doing the same here with OrderLoadCallback(this). I could keep the inline class and only fix the imports. That would leave this screen structured differently from its siblings and keep the activity bloated.

Extracting the handler means it has to reach orders, page, total, pageSize, footerView, loadingLayout and adapter, plus getStatus and showShortToast. Those are private or package fields today. I'll either widen their visibility or add small accessors, and I'll check what the sibling callback classes do so the approach matches. I'll also drop the System.out debug prints while moving the code.

There are edge cases to keep exactly as they are. When "orders" is null, page must not advance. The footer test must stay a strict greater-than against (page - 1) * pageSize. Note that total is read from the top-level response map, while the orders come from the nested "data" map; I want to check where the server actually puts total, because Integer.parseInt will throw if that key is missing. The scroll handler reuses the same requestCallback field, so both the first page and later pages go through the new class.

A test should pin down three things. First, a successful response with a full page increments page, appends the items and leaves the footer visible while total exceeds what has been loaded. Second, the final page hides the footer. Third, a null orders list leaves page unchanged, and a failure status shows the errmsg toast without touching the list. I'll also check that both requests use the order-list API id and that opening an order passes order_page_flag and order_detail as before.